Popups built on BasePopupWindow have no place to supply their own content when they are constructed. Subclasses such as the WeChat bind popup have to set up their views separately. The base class should let a subclass provide its layout and wire up its views as part of construction, while popups whose content is set from outside keep working as before.

Today the BasePopupWindow init block only sets focusable, outside-touchable and a transparent background. A subclass that owns its layout, like WechatBindPop with its DialogWechatBindBinding views, has no hook to set contentView and bind those views at construction. I'll add two open methods. getLayout(context) returns null by default, so createPop-style callers that set content from outside see no change. initView(content, popup) defaults to doing nothing. The init block sets contentView and calls initView only when getLayout returns a view.

Calling open methods from a constructor has a catch: subclass properties are not yet initialized when the hooks run. So getLayout and initView must rely only on their parameters and on `activity`, not on subclass fields. WechatBindPop's LayoutRes import also changes to point at the baselibs R.layout, which it probably inflates in getLayout. Tests should check that a null layout leaves the content untouched and that a non-null layout becomes contentView with initView called once.